Several click handlers assign a class constant to a local variable and never read it, for example MinSdkFragment.DEFAULT_TAB, Bluetooth_extend_fragment.INITIAL_FLAGS and Home_Fragment.DEFAULT_INDEX. These dead locals add noise and make readers wonder whether the value matters to the handler. They should go, and every handler should behave exactly as it does now: same null checks, logging, navigation and dialogs.

In this listener, three switch branches read a static constant into a local (defaultTab, initialFlags, defaultIndex) right after casting the host and before the null check on the host. Those locals are never used afterward. The min-SDK dialog, the Bluetooth popBackStack and the Home rate-us flow all work from the cast host and strings alone. Reading a plain static int has no visible side effect here, though it could touch class initialization. I will assume these are compile-time constants, which would make the read a no-op, but I still need to confirm that for each one. Dropping the three lines leaves the cast, Intrinsics.checkNotNullParameter, logging and navigation in the same order.

The same dead pattern shows up in many other listeners and coroutines: DialogDismissListener2, SavePdfFallbackCoroutine, HomeTimerAction, several ClickHandler variants and ActionCardClickListener. I will clean them all together so the constants become easy to audit. Afterward I should search the project for remaining references to DEFAULT_INDEX and the others. If none remain, the constants may be removable, but that is a separate decision. There is no new logic to test. The existing click-path tests should still pass: same navigation targets, log events and dialog content for each case code, including the default branch's Home_Fragment cast.